Every activity constructor registers its inject listener as an ad-hoc lambda, with a comment saying the shared navigation listener can't be used because it names activities that don't exist yet. Those activities now exist. Registration should go through the shared listener everywhere, so the workaround comments go away.

Right now StartActivity's constructor calls this.m(() -> this.inject()). The comment explains why: the shared NavigationAction listener dispatches by kind, and some kinds point at activities that were not built yet. Kind 0 is StartActivity.inject, so it is written out as a lambda. The same workaround appears in LocalizationActivity (6), LiveCallActivity (1), BaseActivity (4) and MainActivity (7). TestSubscriptionActivity (2) and TestUIActivity (3) are being added, so the missing kinds probably resolve now.

So I replace each lambda with new NavigationAction(this, kind), keep each kind number, import the class and drop the stale comments. In BaseActivity, `this` has to be cast to MainActivity2. A test should check that each activity's listener still calls its own inject exactly once. BaseActivity's injected flag probably guards against a second call, which still needs a look. It should also check that kind 0 maps to StartActivity.inject.